The ProxySettings configuration holder exposes its fields and methods under single-letter names like e, h, k, y, r and n. This makes call sites such as the customer-service email choice in ReportActivity hard to read and easy to get wrong. The members should carry descriptive names, with behaviour unchanged.

In ReportActivity, the mailto builder calls ProxySettings.y on h and then on e. It starts from e as the address and switches to h only when the default locale's display country is "中国". The comment has to explain what h and e mean, because the names say nothing. The same opaque members show up across the app: y for loading a value, k for the buffet subscription methods, m for the member center, o, n_2 and p for the launcher broadcast, and i for both the chosen locale getter and the login options field. That overlap is confusing, and a rename is the direct fix.

I'm renaming the members in ProxySettings itself to loadOptions, defaultCsEmail, chinaCsEmail and so on. Every caller has to change at the same time, or the build breaks. Here the fallback logic stays exactly as it is and only the names and comment change. The check still compares the display country to "中国" and still keeps defaultCsEmail when the lookup throws. A test should confirm that the chosen address still depends on that locale check.